On the change-city screen, tapping a city in the search results or the grouped list records it as the selected city at once, before the user answers the switch prompt. If the user cancels, the stored selection still names a city they never switched to. The selection should change only when the switch is confirmed. Separately, the letter index never jumps to the first group: picking a letter that belongs to group 0 does not select it. Every group, the first included, should be reachable from the index.

Both click listeners, the one on search results and the one on grouped list children, assign the static SetUpChangeCityActivity.selectedCity from the tapped CityBean. They then call showSwitchCityDialog with its code, name and UserInfo.customerId. The dialog's confirm listener already raises ActivityHxLife.cityChanged and saves the city, so the click is the wrong place to record the choice. A cancelled prompt leaves selectedCity stale. I'll drop the assignment from both click handlers and set selectedCity from this.cityName in the confirm onClick, next to the cityChanged flag and before saving. That keeps the selection, the flag and the stored city in step, and cancel naturally leaves everything untouched. Anything else that reads selectedCity probably still needs a look, in case it relied on the early value.

The letter index handler treats "#" as a direct jump to group 0. For any other letter it walks groupTitles from the last group backward with the condition i > 0. Group 0 is therefore never compared, and a letter that only group 0 satisfies selects nothing. The comment says the exclusion is deliberate, probably on the assumption that group 0 is the "#" group. That doesn't always hold, so I'll widen the loop to i >= 0 and update the comment.

Tests should cover three things. Cancelling the dialog leaves selectedCity unchanged. Confirming sets it to the dialog's city name for both entry points. A letter that matches only the first group title selects group 0.